The repayNftLoan call to bank.php is written against an unclear `unnamed` HTTP layer. It builds requests through RequestBuilder and runs them by constructing RealCall directly. It should use the standard OkHttp client API, like the other DepIdApi calls being moved over. That keeps the networking code consistent and maintainable.

Right now repayNftLoan builds its request with RequestBuilder from the `unnamed` package. It encodes the JSON with that package's toRequestBody extension. It runs the call by instantiating RealCall(client, request, false) itself, which ties the code to an internal call class instead of going through the client. I want the public OkHttp surface: Request.Builder() for the request and client.newCall(request).execute() to run it. The body extension comes from okhttp3.RequestBody.Companion. This is the same shape I'm applying to register, registerFcmToken, revokeConnection, qrLoginCall and the others, so every endpoint reads the same way.

Nothing else should change. The URL, addAuthHeaders(token), the POST method with the JSON media type, the "Empty body" failure and the success check in the mapCatching after parseOrFail all stay as they are. addAuthHeaders probably needs a look to confirm it extends okhttp3's Request.Builder now, and the JSON constant and client must be okhttp3 types. A test should confirm the request still posts repay_loan with loan_id and amount and carries the auth headers. It should also confirm the reply map is returned when success is true.